In the scripted example client, typing a bare `tab` with nothing after it crashes the run with an index error instead of listing completions. It should behave like an empty command line and print the root suggestions, currently just `idealviewmodel`. Separately, the client opens the bundled fabric.mod.json to read the mixin list and never closes that stream. It should release it once parsing finishes. Both matter because the client drives the command tests, and one mistyped or minimal input should not take the whole session down.

The `tab` branch strips leading whitespace from the raw input and calls `substring(4)` to skip the word "tab" and the space after it. That works for `tab /idealviewmodel f` and for `tab ` with a trailing space. But plain `tab` is only three characters, so `substring(4)` throws StringIndexOutOfBoundsException. I want the start index clamped to the string's length with `Math.min(typed.length(), 4)`. Bare `tab` then gives an empty partial, and `dispatcher.getCompletionSuggestions("", source)` returns the top-level literals. The `replaceFirst("^/", "")` step still strips an optional leading slash as before. I'm keeping the existing fixed-offset approach rather than re-joining `words`, because the partial has to keep its trailing space: `tab /idealviewmodel hand ` must still suggest the next argument, and splitting would lose that.

The descriptor read passes an InputStreamReader straight into `JsonParser.parseReader` and never closes it. I'll open the reader in a try-with-resources block and assign `mod` inside it. Closing a reader can throw IOException, so the constructor's throws clause grows to `ReflectiveOperationException, IOException`. Whoever constructs ExampleClient probably needs a look to confirm it declares or handles IOException. A test method that already throws Exception would be unaffected. If the resource is missing, `getResourceAsStream` still returns null and the reader constructor fails as before. That case is out of scope here.

The test should assert that `game.run("tab")` prints `idealviewmodel` followed by a newline, next to the existing tab assertions. Those existing checks confirm the trailing-space and slash-prefixed cases are unchanged by the clamp.